MyLiveSituationsActivity still expects its "DATA_CURRENT_LEVEL" and "DATA_PRESELECTED_LEVEL" extras to hold the old domain Level type, and works out the list index through a helper in the explore module. Callers now move to the shared core SpeaklyLevel model. The screen should accept SpeaklyLevel extras and turn them into the current and preselected indices in the same way the rest of the app does, so that launching it with the new model neither fails nor picks the wrong level.

Right now onCreate checks hasExtra for each of the two level keys, casts the serializable extra to Level, takes getFrom() and passes that to UtilsKt.bucketIndexOf to get an int index. A value given in the intent wins over the language settings, because the settings only fill fields that are still null. This ties the screen to the domain Level class and to a bucketing helper that lives in the explore package. Once callers put SpeaklyLevel into the intent, the cast to Level throws a ClassCastException. I plan to cast to SpeaklyLevel and hand the whole object to LevelMapper.toIndex. That keeps the mapping from level to index in one place next to the domain layer, and avoids copying the bucket logic or depending on explore from this activity.

The hasExtra guards stay, so a missing extra still leaves the field alone and lets the language settings fill it in. I still need to check how LevelMapper.toIndex handles a level outside the expected range, and whether every caller that starts this activity now really puts SpeaklyLevel, not Level, under both keys. Any caller still sending Level breaks at the cast. A test should start the activity with each extra set to a SpeaklyLevel and check that currentLevel and preselectedLevel get the index toIndex returns. It should also check that leaving the extras out keeps the values from the settings.